The data-binding classes in this file and its siblings refer to the lifecycle observable types by the unclear placeholder names `k_2` and `n_2`, and one base by `r_2`. They should use the real `androidx.lifecycle.LiveData`, `MutableLiveData` and `ViewDataBinding` types, so the bindings read clearly and resolve against the actual libraries.

In ExtraServiceItemBinding2, the change handler casts the observed object to `k_2` when local field 0 changes and sets dirty flag 1. In executeBindings, the request pulled from `requestViewModel.getRequest()` is also held as `k_2`. It is unclear what `k_2` is meant to be. It is imported from `androidx.lifecycle`, and the file's own comment calls it "the request LiveData", so it should be `LiveData`. I swap the import, the cast and the local declaration to `LiveData` and leave the control flow and dirty-flag logic alone.

This has to be consistent across the sibling bindings. There, `k_2` becomes `LiveData`, `n_2` becomes `MutableLiveData` and `r_2` becomes `ViewDataBinding`. A narrower type for `request` would be tempting, but the getter's return type probably decides this, so that still needs a look. Renaming only this file would leave mixed names. A compile of all binding classes is the real check. A test could confirm that a change on field 0 marks the binding dirty, and that other fields report false.